The message view holders read per-row display state under names that don't match: some use `c`, others `flags`. The date accessor is `h()` in some places and `getDate()` in others. The same state should be reached the same way everywhere, with readable names, so the adapters are easier to follow.

In this attachment adapter, the date view's visibility and text depend on `attachmentMessage.c.firstFlag`. The text comes from `attachmentMessage.h()`. The text is set only when firstFlag is true, and the view is hidden otherwise, so a reused holder doesn't show a stale date. Sibling holders reach the same BooleanPair through `flags` and call `getDate()`. The image adapter uses the same `c`/`h()` pair. The same concept goes by two names, one of them opaque. I'll move every adapter to one descriptive field, `viewState`, and one accessor, `getDateText()`. The alternative, keeping `flags` as the common name, still says nothing about what the pair holds.

This is a rename only. The firstFlag and secondFlag logic, the drawables and the visibility calls stay the same. The message classes have to expose the renamed field and method, and every reader of `c`, `flags`, `h()` and `getDate()` still needs a look so nothing is missed. `v_2` stays as it is for now. The retry handler's `j()` becomes `getAdapterPosition()`, and it is still read at tap time. A test should confirm that the date is shown and set only when firstFlag is true, and hidden otherwise.